Survey screens, dialogs and fragments such as SurveyRTKTipsDialog take their layout ids from a second holder, LayoutRes2, and not the shared LayoutRes class. We want every layout id to come from LayoutRes so resource ids live in one place and the extra holder can go.

Right now SurveyRTKTipsDialog imports app.resource.ids.LayoutRes2 and returns LayoutRes2.survey_dialog_rtk_tips from getLayoutId(). It already takes its view ids from ViewResourceIds in the same package, so only the layout reference points at the odd second holder. The fix is to import LayoutRes and return LayoutRes.survey_dialog_rtk_tips, keeping the field name the same. The layout is probably unchanged. I'd rather not leave LayoutRes2 in place as an alias, because that keeps two names for one id.

The same swap applies across the module: DialogYesNo, DialogLandMore, DialogHDMapMore, XRouterActivity, RoutePlanMore, TeamHomeListFragment (which is Kotlin) and others. Before this builds, LayoutRes still needs a check that it has each field, including the misspelled surver_* names. A check that every screen inflates, plus a search for leftover LayoutRes2 references, should confirm the move.